The dialog helper methods our screens call to fill in views (setting text, tags, enabled state and click listeners by resource id) all carry a stray "2" at the end of their names. So do the tick and finish callbacks of the countdown listener. The suffix has no meaning and makes call sites like the nearby-bike dialog read oddly. It also makes it harder to tell which method to reach for. Please give these methods plain names without the suffix and update every caller. The bike-location dialog and the countdown screens must behave exactly as they do today.

The nearby-bike screen builds an AnimatedDialog once from dialog_bike_location and wires a route listener to routeBtn. On each marker it fills nameTxt, leftNumTxt and emptyNumTxt. It shows the distance in 公里 when it is strictly greater than 1000 and in 米 otherwise. Then it toggles routeBtn. When the location is enabled, the button gets the BikeLocation as its tag, the text 路径规划, enabled true and the blue background. Otherwise it is disabled, labelled 暂不可用 and given the grey background. Every one of these calls except the background ones goes through setText2, setTag2, setEnabled2 or setOnClickListener2. setBackgroundRes is the only helper already named plainly.

Nothing is broken here; the cost is readability. The suffix is unexplained and suggests a second variant that does not exist. I want the dialog helpers to be setText, setTag, setEnabled and setOnClickListener, each still taking a resource id first. In the same pass I want the CountdownTextHelper.CountdownListener callbacks to be onTick and onFinish. That means updating the interface, the helper that invokes it, and the two implementers, CountdownView and BikeDetailActivity.

Dropping the suffix means the names now match framework ones, so I need to check for clashes. AnimatedDialog extends BaseDialog. I still need to look at whether BaseDialog or its parents declare any method with the same name and parameter types. Those would be accidentally overridden or made ambiguous. Inside CountdownTextHelper, the timer's own onFinish calls listener.onFinish(). That resolves against the helper's listener field, so it is fine. In CountdownView, the anonymous listener's onFinish calls listener.onFinish() and setText. Those should still bind to the view's own field and TextView.setText, because the interface declares neither a field nor setText. BikeDetailActivity's finish() call inside onFinish is likewise unaffected. Any other callers of the old names must be found across the project, since a missed one will fail to compile rather than misbehave.

This is meant as a pure rename, so a test should pin unchanged behaviour. Showing an enabled location should leave routeBtn enabled with the BikeLocation as its tag and the text 路径规划. A disabled one should leave it disabled with 暂不可用. Distances just above and at 1000 should choose 公里 and 米 respectively. The countdown should still show the remaining seconds with an "s" suffix, and when finished it should restore the text, re-enable the view and forward the finish to its own listener.